The upgrade handlers in the data contract catch SQLException under the clumsy variable name localSQLException, repeated in several drop-table blocks. It makes the code harder to read and out of step with the usual catch naming. Rename it to the conventional short form so the blocks read cleanly, and keep behaviour exactly as it is.

Several onUpgrade-style methods in this class wrap a "drop table" call for tables such as ScheduleItems.TABLE_NAME and Conversations.TABLE_NAME in a try block. Each catches SQLException as localSQLException and logs "Exception: " plus its message through Logger.recordMessage under the "Data Content" tag, then calls createTable(db). The name is long and unclear, and it is repeated in each block. I want the conventional e everywhere. This is a naming change only. Nothing else in these blocks is touched, including the logged text, the tag, the PreferenceStore.setPreviousDbVersion call inside one try, and the order of the drop and create steps.

The variable is local to each catch clause, so nothing outside needs updating. I need to check that no enclosing scope already declares an e that the new name would clash with. I should also search the file for any other catch clause still using the old name so the naming ends up consistent. No new test is needed. The existing upgrade tests, or a compile plus a quick upgrade run, should still show the same log message when a drop fails.